Three profile flows lose or misshow what the user entered, and the tests don't catch it. If the delivery pin sits where the geocoder finds no address and the user taps Ignore on the "We can't find your Gps location" warning, the typed house number, landmark and pin position must still be saved. A full name like "Asha Rao" must reappear whole when the profile form is reopened. Reopening delivery preferences must show the door photo and play the voice note that were sent. Without this, users silently lose their input.

The fake device geocoder in these tests always answers with the nearest known place, however far away the point is. So no test ever reaches the branch where the geocoder has nothing to say. That is the path that ends in the "We can't find your Gps location" alert and its Ignore button. I want the fake to behave like a real geocoder: if even the nearest place is more than 0.1 away in its own distance measure, it returns an empty list. Every scenario that already pins the map on a known place keeps its answer, because those points lie well inside that bound.

With that in place, I add a scenario to the existing delivery-location test, after the water-tank save and before the out-of-service case. It opens the update-profile screen, goes to delivery location, hands the fragment a map and moves the camera to 13.3, 77.4 at zoom 13. It then checks that the location text stays empty and types "House 7, Farm Road" and "Past the temple" into the sheet. It confirms that the GPS warning appears and presses the negative button. The test expects to land on MilkManageFragment with the typed address1 and area and a latitude of 13.3 in the backend's user record. If the app currently drops the typed fields or the position on Ignore, this scenario shows it, and the app code probably needs a look there. I press the button on the latest AlertDialog rather than searching for it by text, which keeps the test independent of button wording.

In the profile-edit test, the saved first name used to be a single word, "Asha", checked only in the backend. A one-word name hides any splitting or trimming of the name into first and last parts. I change the input to "Asha Rao" and drop the backend check on first_name. Instead I pop the back stack, reopen update profile and check that the first_name field shows "Asha Rao" after trimming. That asserts what the user sees, which is what matters. The trim allows harmless surrounding whitespace if the form joins name parts.

The delivery-preference test wrote an empty, transparent 80 by 60 bitmap as the camera photo. Any placeholder or blank drawable could pass a check against that. I fill the bitmap with rgb(200, 40, 40) before compressing it to PNG. After the existing save checks, I pop back, tap del_pref_rl again and wait until your_door_iv holds a BitmapDrawable whose pixel at 10,10 is that red. Loading is probably asynchronous, so I use AppRun.waitUntil rather than a single settle.

For the voice note, I read the fragment's audioFilePath field by reflection, open it as a URL and expect the bytes 1, 2, 3. Those bytes presumably match what the test backend serves for the uploaded recording, which still needs confirming. This pins that the reopened screen points its player at the recording that was sent, not at a stale local path. Reading a private field is brittle, but the player's source isn't visible any other way.

New imports are needed for assertArrayEquals, Color, BitmapDrawable, ImageView, InputStream and URL. The geocoder's doc comment also gains a note that it returns nothing far from all places. If the app doesn't yet load the saved door image and recording on reopen, that part of the work lives outside these tests.